On the pause screens, the rest countdown can run two timers at once. Pressing continue starts a new timer while an earlier one may still be running. The ticks then fight over the text and the progress bar, and the screen can finish twice. Only one countdown should ever be active.

Right now both the initial timer in onCreate and the one built in the continue handler are anonymous `new CountDownTimer(...)` instances that nothing holds on to. Pausing never cancels them from outside. Each 100 ms tick checks isPaused and isCanceled, and the timer cancels itself. So if continue is pressed before that next tick, or pressed twice quickly, the old timer keeps running alongside the new one. Both write to textView and progressBar, and both can reach onFinish.

I'll keep a single `countDownTimer` field. I assign it when the first timer is created, and when resuming I cancel whatever it holds before assigning the fresh timer built from timeRemaining. I still rebuild on resume, because a cancelled CountDownTimer can only restart from its full duration, not from where it stopped. The self-cancel inside onTick stays in place. The null check covers the case where resume runs before any timer exists. The same pattern belongs in the sibling pause activities, and in one of them a local variable named countDownTimer becomes the field. A test should show that a quick pause/continue/continue sequence leaves one timer ticking and one onFinish.